Acknowledging a push message still takes the old StatusListener type, while the rest of the API and its callers now report outcomes through AsyncCallback. MessageAck.acknowledgeMessage should accept the same callback type as the other calls, so callers can pass one kind of listener everywhere.

Today MessageAck.acknowledgeMessage takes a StatusListener and wraps it in a MessageAckCallback before calling send. The listener interfaces have moved to AsyncCallback, whose methods are onSuccess() with no arguments and onFailure(int, String). The change in this class is small: the import and the parameter type become AsyncCallback, and the rest of acknowledgeMessage stays the same. MessageAckCallback has to change with it. Its field and constructor take AsyncCallback. Its overrides follow the new ApiCallback shape, onSuccess(BaseResponse) and onError(ErrorObject), and onError forwards to callback.onFailure.

The null check on the callback stays. Callers that don't care about the result can still pass null, or probably a no-op callback. Callers of acknowledgeMessage that pass a StatusListener still need a look, because they will no longer compile. A test should check two things. A server error should reach onFailure with the error code and the text from ErrorMessages. A null callback should not throw on either path.